In ReadabilityActivity and SrpWebviewDetailActivity, the field holding the global-layout listener that recomputes the title bar width is named `victim`. The name says nothing about its purpose and confuses readers. It should get a descriptive name, and behaviour must stay exactly the same.

In ReadabilityActivity a field of type ViewTreeObserver.OnGlobalLayoutListener is named `victim`. During title bar setup it is assigned an anonymous listener whose onGlobalLayout calls resizeTitleWidth(). It is then registered on bar_layout's view tree observer. The title margin depends on the button widths, which are known only after layout. The name `victim` gives no hint of any of this, and it is unclear why it was chosen. I rename it to `titleLayoutListener`, which states what it listens for. SrpWebviewDetailActivity has the same pattern with the same field name, so I rename it there too to keep the two activities consistent.

This is a pure rename, so registration and the resizeTitleWidth call stay the same. Any other use of the field in either class still needs checking, for example a later removeOnGlobalLayoutListener or removeGlobalOnLayoutListener call, and those must be renamed as well. The compiler will flag any reference I miss. No new test is needed beyond confirming the build still succeeds.